The goods list adapter no longer compiles against the current models and span helpers. The item type is declared nullable, which the adapter base class probably no longer accepts. The sold-out check calls `is_sell_out()` as a function on an allocation's first resource, but the model probably exposes it differently now. The reserved-item title span call no longer type-checks. The list should build again and behave as before: same sold-out badge, same icon-prefixed title.

Right now `GoodsListAdapter2` extends `BaseQuickAdapter<Allocation?, GoodsViewHolder>`. The bind path still receives an item that may be null and guards with `allocation != null`. I'll make the type argument non-null `Allocation`, which is probably what the base class requires. I'll keep those null guards, because the bind callback can still hand over a null item. The sibling adapters, `AllocationAdapter`, `FilterGoodsAdapter` and `BradeLiaListAdapter`, are also being changed, though `FilterGoodsAdapter` goes the other way and reads `is_favorite()` and `is_sell_out()` as functions. `GoodsViewHolder` is reused by `FilterGoodsAdapter`, so its shape must stay as it is. The sold-out branch runs only for non-type-3 allocations whose first resource has a non-zero status, and it tests `is_sell_out() == true`. The resource model probably now exposes `is_sell_out` as a property, so I'll read it that way. I'll keep the `== true` comparison so a null still counts as not sold out. I won't turn it into a plain boolean test.

For the reserved title, the inferred element type of `arrayOf(ColorSpan(...), AbsoluteSizeSpan(...))` probably isn't what `addSpan` accepts. Typing it explicitly as `arrayOf<Any>` fixes the call without changing which spans are applied. I still need to check `addSpan`'s signature to be sure. A test should check three things. A non-type-3 item with a non-zero first-resource status and `is_sell_out` true shows `viewSellOut`. A null or false value does not show it. A reserved item's title still starts with the 14dp icon and shows the name in color333333.